The MC200M packet parsers branch on bare numbers for record types and stream source IDs: 16, 19, 20, 21 and 22 in the bio-signal stream parser, with 1 for ECG and 2 for BioZ. Other parsers use 4, 5, 7, 17 and 18, and the IMU parser uses source IDs 4 and 8. The meaning of each number lives only in a trailing comment, and the same values are repeated across many packet classes. I want every parser to refer to these protocol values by name, from a single shared definition, with no change in parsing behaviour.

Right now the bio-signal stream parser switches on `this.type` with literal cases. 19 reads a two-byte heart rate, swaps it and caps it at 199. 20 and 21 read one-byte activity and event values. 22 walks an 11-byte stream header and then dispatches on `this.sourceID`: 2 goes to BioZ and 1 goes to ECG. The case for 16 swaps a two-byte value and keeps nothing. Each label relies on a comment, like "// heart rate", to say what it means. The IMU, status, format-progress, register and recording response parsers repeat the same pattern with their own literals, so a number like 7 for the error code appears in several places with nothing tying them together.

I plan to put the type codes in one shared place and the source IDs in another, both in the protocol's object package, and import them into each parser. They have to be static final ints. Java switch labels need compile-time constants, and the parsers switch on plain ints taken from the wire. An enum would force a lookup from the raw int first and make every switch more awkward. Private constants in each class would spread the duplication instead of removing it. I name 16 `CRC` rather than keeping the vague "signal" comment. The one-byte and two-byte length checks in the status, format-progress and power-off parsers can use named size constants next to the types they go with.

The main risk is a value mismatch. If any constant differs from the literal it replaces, records get misrouted or ignored without any error. I will check every value one by one: 16, 19, 20, 21, 22, 7, 4, 5, 17 and 18, plus source IDs 1, 2, 4 and 8. Two constants sharing a value would also be caught at compile time wherever both appear in the same switch. The bodies of each case, including the 199 cap and the header offsets, stay exactly as they are.

Tests should feed each parser one record per type and check the result. For the bio-signal parser that means a heart rate of 200 or more comes back as 199. Activity and event are decoded from one byte each. A stream record with source 1 fills the ECG data, and one with source 2 fills the BioZ data. For the IMU parser, sources 4 and 8 should fill the accelerometer and gyroscope data. Error code, battery and percent records of the wrong length should still leave their fields untouched.